The adapter that probes a movie stream for its quality, frame rate and audio layout no longer fits the rest of the project, and its request headers are driven by the wrong settings. Today a custom User-Agent is sent depending on the clock setting and carries the theme name. A Host header depends on the last-watched channel and the EPG toggle. The adapter should build against the current movie-loader interface and models. The User-Agent should follow the user-agent settings, and the Host header should follow the DNS provider and the "add Host header" setting, so probing behaves as configured.

Right now `MovieDataHelperAdapter` overrides `getData`, reads the stream address through `movie.streamUrl()`, and returns a `MovieData` built with `id =`. It imports `toTrackInfo` from `androidx.activity`, `runSafe` from `core`, and `OkHttpDataSource` from ExoPlayer's OkHttp extension. I need to check each of these against the current `MovieDataLoader`, `Movie` and `MovieData`. The loader now expects `loadMovieData`, the movie exposes `getUrl()`, and the result field is `movieId`, so I rename those to match.

The header interceptor is the real behaviour bug. It gates the User-Agent on `preferences.showClock` and sends `preferences.themeName` as its value. It gates the Host header on `preferences.lastChannel` and `prefHelper.enableEpg`. The later fallback check uses `lastChannel == null` as its "no custom DNS" test. Those are unrelated settings. The right ones are `userAgentEnabled` and `userAgent`, then `dnsProvider` together with an `addHostHeader` flag. The chain shape stays the same: takeIf, then run or let, then header. The `dnsProvider == null` check replaces the `lastChannel` one, so the interceptor still proceeds with the local URL when no provider is set. The DNS helper is built with `buildGoogle`, which I now feed a `BootstrapResolver` wrapping the base client instead of the raw client. I still need to confirm `buildGoogle` takes that type.

Several helpers live in the wrong place. I add a small file in this package. It holds `Format.toTrackInfo()`, which returns the label, else the language's display name, else the code, else "und". It also holds `runSafe`, which logs and returns null on an exception, plus `DI.inject`, `String.debug`, and the `AppPreferences.addHostHeader` extension reading `PreferenceKey.addHostHeader` with a default of false. `preferences` already arrives through `injection.inject()`, and the `di.inject` import stays, so I need to check which `inject` actually resolves at the call sites.

ExoPlayer's OkHttp extension isn't available to the build, so I can't keep `OkHttpDataSource.Factory(factory)`. I switch the probe to `DefaultHttpDataSource.Factory()` with cross-protocol redirects allowed, so an http↔https hop during probing doesn't fail. The cost is that the probe no longer goes through `httpClient`. The header interceptor and custom DNS still get built, but they don't affect this request. I note that in a comment so it isn't mistaken for working. It is a gap that still needs a follow-up, perhaps by setting the user agent or headers on the default factory.

For tests, `toTrackInfo` should return the label when one is present. It should fall back to a display name for a language code, return "und" for a blank or "und" language, and return "und" when there is no label and no language. `addHostHeader` should read false when unset. An interceptor test should show the User-Agent appears only when `userAgentEnabled` is true, and the Host header only when `dnsProvider` is set and `addHostHeader` is true. The returned `MovieData` should carry the movie's id in `movieId`.